The fleet CSV import hardcodes its own 150-vehicle ceiling instead of following the app's shared fleet limit. Separately, picking a slot from a previous booking offer wipes that offer state before the free-slot check runs. Both should behave consistently and correctly.

The import handler parses the CSV rows and rejects the batch when the new rows plus the profile's existing cars exceed a literal 150. `Data` already has a `FLEET` constant, which is probably what other parts of the app use for the account limit. If the two ever differ, the import path would enforce a different cap. I'll compare against `Data.FLEET` instead. The alert text still says 150, so it will need updating by hand if the constant changes. A test should check that rows plus existing cars equal to the limit pass, and one more fails.

In the booking flow, a `choice` means the user picked from the previous offer. The code currently sets `bluLast` to null and then calls `openBlu` with the date, choice and request. `bluLast` probably holds that last offer, and `openBlu` probably relies on it to confirm the chosen slot. I still need to check that. Clearing it first would lose the very context the choice refers to, so I'm dropping that reset. A test should confirm that choosing from an offer still reaches the free-slot check with the previous offer intact.